The check form screen no longer builds now that the project is moving to Glide 4. It still uses Glide 3 types and callbacks that Glide 4 has removed: the drawable image-view target, the animation parameter and the two-type request listener. The screen must keep working the same way. When the company image loads, from a URL or from a picked local file, the clear button must appear. A picked file's path must still be recorded on the image view. The loading indicator must still hide when a load succeeds or fails.

Right now CheckFormActivity loads the company image in two places through a Glide 3 image-view target subclass. The first path uses a remote imageUrl. The second uses a local file picked by the user, loaded as "file://" plus the path, and only if the file exists. Both override onResourceReady(GlideDrawable, GlideAnimation), call super, and then show cleanImage. The local path also sets companyImageView's tag to the file path. Both override onLoadFailed(Exception, Drawable), which only delegates to super. Further down there is a requestListener field typed as RequestListener<String, GlideDrawable>. Its onException and onResourceReady both hide loading_image and return false, so Glide still handles the target normally.

None of these signatures exist in Glide 4. GlideDrawable and GlideDrawableImageViewTarget are gone, and animations are now Transitions. The target's failure callback no longer gets an exception. RequestListener takes a single resource type, and its callbacks now receive a GlideException, an Object model and a DataSource instead of the memory-cache flag. So the fix is a direct translation: move to DrawableImageViewTarget, use onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Drawable is already imported because the old failure callback used it. Glide 4's plain Drawable also covers animated GIFs, so nothing is lost by dropping GlideDrawable.

I could restructure this so both loads use .listener() with a plain into(companyImage) instead of anonymous target subclasses. That would be a larger behavioural change, and it would tie the cleanImage and tag side effects to listener semantics. Keeping the subclasses and only changing types keeps the order the same: super sets the drawable, then the tag is set and the button appears. I'll keep the pass-through onLoadFailed overrides with the new signature for parity. They do nothing extra, and on failure cleanImage stays as it was and the tag is not set.

A few things need checking. The requestListener field stays a raw RequestListener, so wherever it is passed to .listener() it should still compile, probably with an unchecked warning. The model parameter is now Object rather than String, but nothing reads it. diskCacheStrategy(DiskCacheStrategy.ALL) is still called directly on the request builder. Whether that resolves depends on the exact Glide 4 version the build uses, so I need to confirm it. Other activities that still use Glide 3 types will fail the same way and need the same translation. The Gradle dependency, and possibly the annotation processor, change with this too.

A test should pin the visible behaviour rather than the types. After picking an existing local image on the check form, cleanImage should become visible and companyImageView's tag should equal the picked path. Opening the form with an existing image URL should also show cleanImage once the load completes. Where the request listener is used, loading_image should end up hidden both when the load succeeds and when it fails.